The comment detail view always shows a Reply button. On a comment whose parent is an unlocked product, or that has no product parent, the button does nothing when tapped. Users should only see the button when it can do something, which is asking for permission on a locked product.

Today CommentDetailFragment adds a Reply button unconditionally. The check happens inside the click listener: only when parent is a ContextParent.Product and AccessController.isProductUnlocked(parent.id) returns false does it call onAction(Action.RequestPermission). In every other case the tap is silently ignored. The result is a dead control that looks interactive. I could keep the button and disable it, or give it some fallback action. But the only behaviour the listener has is requesting permission, so the cleanest fix is to evaluate the same condition when building the view. I add the button only when that condition holds, and its listener then calls RequestPermission directly.

One thing to note is that the decision is now made once, at view creation. If access changes while the detail is open, the button won't appear or vanish until the view is rebuilt. That seems acceptable. For the test, opening the detail of a comment on a video (not a locked product) should show no Button at all, while the back-press dismissal should keep working. A locked-product case would also deserve a check that the button appears and requests permission.